Several helper classes still carry numbered inner-class names like MainActivity$5$1 and WebviewActivity$11$1$1. These names say nothing about what the classes do, and they make the dispatch code hard to read. The classes should get descriptive names, and every caller, this dispatcher included, should point at them.

This consumer switches on kind. It sends case 16 of the Long path to WebviewActivity$11$1$1.finishWithResult, and case 15 of the list path to MainActivity$5$1.loadAudioForLibraries. The classes behind those names are being renamed. The TTS keep-days callback and its runnable become TtsKeepDaysCallback and ExpiredTtsAudioCleaner. The webview account-save helpers get names after the account each one saves, and case 16 here is the MCN one. Once the old class names are gone, these call sites must follow, or the file will not compile. Only the static target and the cast type change. The case numbers, argument order and default branches stay exactly as they are, because the dispatch behaviour should not move.

The same renames reach the sibling dispatchers, the webview Long and String consumers, and the moved classes themselves, so I am updating all of them together. A test should confirm that kind 16 with a Long still reaches the MCN account-save finish. It should also confirm that kind 15 with a list still runs the expired-audio loader with the BaseEntity receiver.